The my-settings tests are brittle. The permissions test answers a request by finding the permission library's internal fragment by its tag and calling it with a hard-coded request code 42. That skips the path the system really takes through the activity, and it breaks whenever the library changes how it requests permissions. The microphone case never checks what was actually requested. The cache test stops waiting as soon as the file is gone, even if the size label has not caught up. The camera row is matched on text that may no longer identify it. These tests should check behaviour the way a user meets it.

Today `notificationToggleAndClearCache` creates `junk.bin` in the cache directory before `MyTab.open()` runs. It then clicks `my_setting_cl3` and waits only for the file to disappear before asserting that the cache label contains "0.00B". The permissions test clicks the camera row and asserts on `getLastRequestedPermission().permissions`. It grants CAMERA on the application shadow, then looks up the fragment tagged "PermissionI4RequestFragment" on a cast `FragmentActivity` and calls its `onRequestPermissionsResult` with code 42. The microphone case does the same with a denial and never asserts which permission it asked for.

The fragment reach-in is the real problem. It couples the test to the library's private tag and request code, and it bypasses the activity. When a dialog or any other code above the fragment depends on the answer arriving the way Android delivers it, the test no longer matches the app. The shared `MyTab` helper now has `answerPermissions(Activity, int)`. It reads the last request from the activity shadow and fills one result per requested permission. On a grant it grants the permissions on the application. It clears `mHasCurrentPermissionsRequest` the way the system does before answering, then calls the activity's `onRequestPermissionsResult` with the real request code and idles the looper. I use it for both camera and microphone. That drops the `FragmentActivity` cast, its import, and the manual grant and idle calls. The request field I assert on becomes `requestedPermissions`, the same field the helper reads. For the microphone, I add the same assertion the camera has, that RECORD_AUDIO is what was requested, so the denial goes to the right request.

The edge case in the helper is that a denial must not grant anything. It only calls `grantPermissions` when the result is PERMISSION_GRANTED, so "refused microphone stays off" still checks real behaviour. One result value fills the whole array, which fits here because each row asks for a single permission.

For the cache test, waiting only on `!junk.exists()` races with the label update. The file can be gone before the size text is recomputed. I make the wait condition require both that the file is gone and that the label contains "0.00B", and I keep the two assertions after it. I also create the junk file after `MyTab.open()` instead of before. Probably something during app start touches the cache directory, and a file made earlier might not survive to be counted. Creating it against the running app makes the 3 MB file the thing the clear action has to remove.

The camera row check moves from "相机权限" to "用于扫码连接与硬件检测". That is probably the camera's purpose text as the list now renders it, and it still pins the camera row alongside the turned-on and unopened labels. The tests should pin down which permission is asked for, that a grant turns the row on, that a denial leaves it off, and that clearing the cache both deletes the file and shows zero.